In PdfBaseActivity, the share icon `R.id.iv_badge_share` is held in a local named `tvCustomTitleSave`. That name suggests a title text view with a save action, which misleads anyone reading the setup code. The variable should be renamed so it describes a share button. Behavior must not change.

In the activity's setup, after a PDF is loaded from the "pdf_file" extra, I look up `R.id.iv_badge_share` as an ImageView, make it visible, and route its clicks to `sharePdf(view)`. The local holding it is called `tvCustomTitleSave`. The "tv" prefix and "TitleSave" probably come from a copied title-bar snippet, and they fit neither the type nor the purpose. I am renaming it to `shareButton` to match how the view is actually used. This is part of a wider pass that gives locals clearer names across several screens.

The variable is local to that method, so nothing else refers to it. I am changing only the name: the view id, the visibility call and the click lambda stay as they are. I do not plan a dedicated test; the check is that the project compiles and that the share icon still appears and triggers sharing.